Table column types are written as raw integers such as 0, 1 and 2 wherever a table's columns are declared. Nobody can tell which number means string, long or text, and a wrong number is easy to miss. Column types should be named and readable at every declaration, with the stored values unchanged.

In NewHighlightsRepository, COL_TYPES is {1, 1} for the ID and LABEL_ID columns. From the other declarations, 1 appears to mean a long, 0 a string and 2 text: SQLiteTableTest pairs 1 with id and size and 0 with name, and StringKeyValueTable uses {0, 2} for key and value. Nothing at the declaration says so. That meaning lives in whatever code reads the array, probably the storage layer.

I'm putting named constants on TableSchema (TYPE_LONG, TYPE_STRING, TYPE_TEXT) and using them in every declaration, including the test. The arrays stay int[] rather than becoming an enum. That keeps the Table API and any stored schema the same, so nothing downstream has to change. The constants must keep the exact integer values, because existing tables depend on them. Every other place that still uses bare numbers needs a look. The existing SQLiteTableTest should keep passing, which confirms the mapping is right.